The DAO for the debit_card table is named as if it dealt with check-ins, and the database hands it out through a getter named for shifts, even though the doc comment says "Debit cards." Anyone reading FastPayRepository sees shift-related calls wiping and refilling debit cards. The DAO and its accessor should carry names that say they deal with debit cards, with no change in behaviour.

Right now the abstract DAO class `CheckInDao` declares `insertAll` over `DebitCardEntity`. `DebitCardDaoImpl` extends it and is documented as the Room DAO for the debit_card table. `DasherDatabase` exposes it as `getShiftDao()`, and `DasherDatabase_Impl` creates it lazily into a volatile `checkInDao` field, using a null check and then a second null check inside `synchronized(this)`. FastPayRepository calls `shiftDao.deleteAll()`, `insertAll(cards)` and `getDefault()` on it. The code works, but the names point to the wrong domain. That is risky, because someone might add shift logic there or fail to find the card storage.

I'll rename the abstract class to `DebitCardDao` and the accessor to `getDebitCardDao()`. I'll update the abstract database declaration, the Impl override with its field and imports, the superclass of `DebitCardDaoImpl`, and the four call sites in FastPayRepository, which become `debitCardDao` through Kotlin property syntax. I'm renaming rather than adding a second accessor because two names for one DAO would keep the confusion alive. Lazy creation stays the same, and no schema or table changes, so no migration is needed. Other callers of `shiftDao` or `CheckInDao` still need a project-wide search. A test should confirm that `getDebitCardDao()` returns the same instance on repeated calls, and that caching cards and then clearing them behaves exactly as before.